In the editor's PIP menu, the split, copy, "cut from now" and "cut until now" buttons do not do anything useful to the open PIP layer. Users expect them to work on a layer as they do elsewhere in the editor. Split should end the layer at the play head and continue the rest as a second layer, keeping the later keyframes. Copy should place an independent copy of the layer right after it. The cuts should move the layer's start or end to the play head and trim its clip to match. Tests should pin these results down.

Today the PIP menu handles the layer's tools, such as mask, blend, opacity, speed and filter, plus clip replacement, deletion and keyframe add and delete. SplitAltButton, CopyExpandableButton, CutFromNowTabButton and CutUntilNowTabButton have no branch for a PIP layer, so tapping them probably does nothing to it. I want the menu to split, copy and cut the layer. Beside the fragment work, I want tests in the PIP menu test class that fix the exact timings, so the arithmetic cannot drift unnoticed.

For the cuts, I treat them as a drag of the layer's handle. The shift is the play head minus the anchor's start for "from now", or minus its end for "until now". The trim then moves the same way a handle drag moves it, rather than me adjusting anchor and trim separately. With the usual test layer at 500,000 to 3,500,000 µs, cutting from 1,500,000 and then until 3,000,000 should leave the anchor at 1,500,000 to 3,000,000 and the clip trimmed to 1,000,000 to 2,500,000. The second tap has a catch: the menu accepts only one tap per 100 ms of wall-clock time, not looper time. So the test has to sleep briefly before the second tap, or that tap is silently dropped.

Split follows the mosaic split. The layer ends at the play head, and a copy starts just after it, shifted by TimelineNavigator.TIMELINE_GUIDE_CENTER_LINE_OFFSET. In the test this puts the second layer at 1,500,001, running to the old end of 3,500,000. The copy's source must get its own mediaPlayInfo, not share the original's. Sharing would make trimming one layer move the other. The copy's trim start advances by the in-layer offset scaled by speed, so its clip runs 1,000,001 to 3,000,000 while the first keeps 0 to 1,000,000. The keyframes are split at the same offset. With keyframes at 0 and 2,000,000, the first layer keeps only the one at 0 and the second gets the later one rebased to 999,999.

The second layer's anchor should hang on the main clip under it. Its mediaKey is the hash of the first media play info, and its originalPresentationTimeUs is 1,500,001, so it moves with the main timeline like the original. I only split when the play head lies inside the layer's anchor. Otherwise the copy would start outside the layer and get a negative or overlong span. After a split or copy, the new layer should become the selection, so further edits apply to what the user just made.

Copy places a layer with the same duration directly after the original, from 3,500,001 to 6,500,001. Its mediaPlayInfo is copied rather than shared, so it keeps the same filepath but gets a different infoHash. The original stays at 500,000 to 3,500,000. I check that explicitly, because placing a neighbour could easily push or trim it.

The three tests wait on observable state before asserting, since the edits land asynchronously. Split and copy wait until pipTrims has two entries. The cuts wait for the specific anchor edge. The asserts cover both anchors, both trims, the keyframe lists, the shared filepath with distinct hashes, the mediaKey binding, and pipViewModel.selectedId. I need assertNotEquals for the hash check.